Device discovery is unreliable. When a newly found device has no channel value, the comparison against an already-known device crashes. DNS-SD resolve and address queries keep running after they have answered. Mirror-port updates change the cast device list without the protection other code paths use. Discovery should tolerate a missing channel, release finished lookups, and update the list consistently.

Several small problems sit in the discovery path. In the duplicate-device comparison, the condition for replacing an existing cast device whose version is below 30 calls `device.getChannel().contains("APK")` and `.contains("SDK")` with no null check. The comment next to it claims a null channel cannot get there, but it can, so that branch throws a NullPointerException. I plan to wrap the channel checks in `device.getChannel() != null && (...)` and keep `device.getVersion() >= 30` as a separate OR branch. A new device with no channel can then still replace an old one if its own version is 30 or higher, and it no longer crashes otherwise. I'll also correct the comment. The edge case a test should fix is a new device with a null channel and version below 30 against an existing device below 30: no exception and no replacement. With a null channel and version 30 or higher, replacement happens.

The resolve callback and `queryAnswered` never stop their DNSSDService. Those operations probably keep running and hold resources. So I'll call `resolver.stop()` once the port and txtRecord are stored, and `service.stop()` at the top of `queryAnswered`. Finally, the broadcast receiver loops over `mLastcastdevice` to set the mirror port without holding `mSync`. I'll wrap that loop in `synchronized (mSync)`, assuming, as it probably does, that other code touching the list locks on the same object.